The code that loads the blood-pressure notes attached to each record in the record DAO uses local names that suggest the wrong fields. It calls the columns "label", "measuredAt" and "value", while a BloodPressureNote holds a note name, a sort order and a format. Anyone checking which column goes into which constructor argument is misled, and the same loading code in the other DAOs is inconsistent. The names here should match what a BloodPressureNote actually stores, as the other DAOs do, with no change in which values are read or how notes are built.

Right now the relation loader in BpRecordDao_Impl reads the note cursor by fixed position. Column 0 goes through an isNull check into a String, column 1 is read as a long, and column 2 goes through an isNull check into an Integer. Those three values are passed in that order to the BloodPressureNote constructor. Column 3 then goes to setNoteId, and column 4 (_itemKeyIndex) is the owning record's key. The logic is sound, but the names _cursorIndexOfLabel, _cursorIndexOfMeasuredAt, _cursorIndexOfValue and their _tmp counterparts describe something like a measurement rather than a note. BloodPressureNoteDao_Impl already reads column 0 into _tmpNoteName. Read by position, the note's fields are name, sort order and format, so the long at index 1 is the sort order and the nullable Integer at index 2 is the format.

I am renaming rather than restructuring. The positions, the getters, the null handling, the constructor argument order and the setNoteId call all stay exactly the same. Only the identifiers change, to NoteName, SortOrder and Format, so the runtime behaviour cannot drift. Switching to name-based column lookup would be tempting, but it would change how the cursor is used. That belongs in a separate piece of work, not in a naming fix.

The same renaming goes into BsRecordDao_Impl, into the similar loader that has a leading comment about positional reads, and into BloodPressureNoteDao_Impl, so every reader of this entity uses one vocabulary. The BsRecordDao loader also renames the index that feeds setNoteId, though the position it reads stays at 3. For this file, a test should load a record together with its notes and assert that each note's name, sort order, format (including null) and note id come out as stored. That pins the mapping the new names now describe.